The cancel-account verification screen no longer builds against the shared toolbar and key-value store code. The other screens have moved to one back-click parameter on the toolbar and to a single store accessor with one string getter. This view model still uses the old toolbar parameter and the old store calls. It also cannot find the repository's send-SMS and code-check calls. The screen should build again and behave as before. The tip must still show the masked number, the real number must still be the one sent, and the back button must still close the page.

Right now the view model wires its ToolbarViewModel through `letfIconClick` and reads the store through `KeyValueStore.instance!!.getString3`. It does this in three places. In `onCreate` it builds the tip text from HIDDEN_MOBILE. In `sendSm` and `smsCodeAuth` it reads REAL_MOBILE and passes it to the repository with the LOGOUT auth type. SetViewModel is being moved to `onBackClick`, and SetViewModel, AboutUsActivity and the technician data sources are all being moved to `KeyValueStore.getInstance()` with a plain `getString`. Left as it is, this file becomes the one holdout that no longer compiles. The `repo.sendSm` and `repo.smsCodeAuth` calls also need imports from `com.gardavia.anmo52.api`. They are probably package-level extensions on Repository now rather than members, and I still need to confirm that.

The fix is a mechanical rename, not a rework. I keep the same keys and the same "" defaults. I keep the `!!` on the store and on the REAL_MOBILE value so that a missing store still fails the same way. AuthType stays LOGOUT for both the send and the check, so the code is verified for the purpose it was sent for. I could add a local helper to read the phone once. That would go beyond aligning with the other files, so I leave the three reads in place. I don't touch `verifyCode.value!!` either. As its comment says, it throws if no code has been entered, and changing that belongs to a separate change. I also need to check that the new `getString(key, default)` overload returns a nullable String, as the old one did, so the `!!` still type-checks.

A test should check four things. The tip text contains the stored HIDDEN_MOBILE value between the fixed prefix and suffix. `sendSm` passes the stored REAL_MOBILE and `AuthType.LOGOUT.txt`. `smsCodeAuth` passes REAL_MOBILE, the entered code and `AuthType.LOGOUT`. The toolbar's back action calls `startFinishActivity`.